When an account is deleted or removed while its settings screen is open, the app can take two back presses: one when the accounts change is noticed and another from the screen's own follow-up. The second one can carry the user out of the general settings entirely. Leaving a removed account's screen should return to the general settings exactly once.

The fragment has two ways of leaving when an account goes away. The `handler` sets `finishing` and calls `getActivity().onBackPressed()`. The `mAccountObserver` on `ACCOUNTS_NOTIFIER_URI` clears `interceptBack`, sets `finishing` and calls `onBackPressed()` on the `AccountSettings` context. When both fire for the same removal, the activity gets two back presses. With `AccountSettings.onBackPressed` moving to `popBackStackImmediate` whenever the back stack is non-empty, the first press removes the fragment at once. A second press would then find an empty stack and fall through to `super.onBackPressed()`, closing the general settings too.

I don't want to track a separate "already left" flag. The fragment already knows it is on its way out, because `isRemoving()` is true once the immediate pop has run. So I guard both back calls with `!isRemoving()`. I still set `finishing` unconditionally, so `onPause` never writes the deleted account back. `onAccountUnavailable` now routes through `onBackPressed` as well, which keeps one path for leaving. A test should open the settings the way the system's account settings do, delete the account, and check that the activity stays on the general settings rather than finishing.